Pay-mode handling across the app depends on bare numeric ids such as 1, 2, 6, 22 and 24. The same is true of promotion type codes and pay result states. A reader cannot tell which number means Alipay, WeChat, balance, e-ticket or offline payment, and a mistyped number fails silently. Switches and lookups should refer to these values by meaningful names, and behaviour should not change.

In ConfirmPayPopup.setInfo, a switch on payMode.getPayId() groups 6 and 1 into a branch that shows tv_msg and hides the PIN entry. It groups 2, 24 and 22 into one that hides both, and any other id falls through untouched. The Javadoc repeats those raw numbers. ConfirmPresenter, ConfirmActivity and RedBuyActivity use the same ids, so a named constant on PayMode is the natural single home: PAY_OUTLINE, PAY_YU, PAY_E_TICKET, PAY_ALI and PAY_WECHAT. I would rather not introduce an enum. The ids come back from the server and feed ApiConfig.getPayModeMap() keyed by int, and switch cases need compile-time constants, so static final ints keep every call site a drop-in replacement.

The mapping has to be exact: 1 is offline (PAY_OUTLINE), 2 is balance (PAY_YU), 6 is e-ticket, 22 is Alipay and 24 is WeChat. I will update the Javadoc to the names so it stays accurate. Related spots get the same treatment: promotion pType codes become named types under ProListBean, and RxPay states become SUCCESS, FAIL and CANCEL. A test should assert that each constant keeps its numeric value and that setInfo still gives the same visibility for every named id and for an unlisted one.